The quick-info bottom sheet in the delivery module no longer compiles. The shared modal bottom sheet wrapper and the quick-information sheet content have had parameters renamed, and this caller still uses the old names. The experimental Material3 sheet-state API also needs an explicit opt-in. The delivery screen should build and show the quick-info sheet exactly as it does today.

Right now showQuickInfo passes onDismissListener to AppModalBottomSheet and description to AppQuickInformationSheetContent. Those are the old parameter names, and the shared components now expect onDismissRequest and descriptionText, which is probably why this call site breaks. The function also calls rememberModalBottomSheetState, which is experimental in Material3. Without an opt-in that produces an error, or at least a warning we don't want to carry.

The smallest fix is to rename the two named arguments and mark showQuickInfo with @OptIn(ExperimentalMaterial3Api::class). I prefer opting in on this one function to a module-wide compiler flag or propagating @ExperimentalMaterial3Api to callers, since the experimental use stays inside this function. Behaviour should not change. The dismiss callback is still the same dismissListener lambda, and the content's action still launches hide() on the coroutine scope, so the caller is only told once the sheet has animated away. Other callers of these two components probably need the same renames, and I still need to check them. A UI test could confirm that dismissing the sheet calls the listener once and that the description text renders.